When the server's configuration lists no languages, setup should not get stuck on the welcome screen. After the user enters the server address and taps next, the app should go straight on to the Wi-Fi step. This case needs a regression test so it stays working.

The setup tests already drive the welcome flow against a local BackendServer. They enter the address in edt_server, tap imgNext1, and wait for the refreshed screen. Nothing covers a configuration whose language list is empty. In that case the app would normally offer a language choice, so probably either the flow stalls or it shows an empty choice instead of advancing. Only a test file changes here, so I am pinning the expected behaviour rather than changing the app itself.

The test sets the server state's languages to an empty list with Collections.emptyList(). It then launches through AppDriver, enters server.address(), and clicks next. It waits for the activity whose intent carries the REFRESHED extra set to true, because the welcome activity probably restarts itself after fetching the configuration. Finally it asserts that layoutWelcomeWifi is VISIBLE. I check visibility rather than the absence of a language picker, since the outcome I want is reaching the Wi-Fi page.